On the users screen, tapping add or tapping edit on a user does nothing. Users cannot create a second profile or change an existing one's name, birth date or diabetes setting. Tapping add should open the user form for a new user when an additional user is allowed, and otherwise show the upgrade offer. Tapping edit on a row should open the same form filled in with that user's data. This matters because multi-user support is a premium feature. Right now it is unreachable, and free users never see why.

Right now `UsersManagerFragment` lists users, but `onAddClicked` and `onItemEdit` have empty bodies. Add was parked in comments until three things existed: the add/edit screen `UserManagerActivity`, the additional-user check `factory.CardFactory`, and `purchase.UpgradePrompt`; edit waited only for `UserManagerActivity`. The `isAdditionalUserFree` field is commented out as well. The list renders, and the two actions are dead ends. All three classes are now available, so the cause is simply that the wiring was never turned back on.

For add, I restore the original flow. `viewLifecycleOwner.lifecycleScope.launchWhenStarted` runs the suspend check `isAdditionalUserFree()`. If it returns true, I start `UserManagerActivity` from `mediator.target` with no extras. If it returns false, `UpgradePrompt.show(this, "users", false)` is called instead. I keep `launchWhenStarted` on the view's lifecycle rather than a plain `launch`. That way neither the activity start nor the paywall fires while the view is below STARTED, and the work is dropped when the view is destroyed, which is what the existing comment asks for.

For edit, I build an intent to the same activity and put `item.id` under "user_id". The activity reads that extra with `getLongExtra("user_id", -1L)` and treats -1 as "create". So the id must travel as a long, otherwise the form silently opens in create mode. I should confirm that `User.id` is a Long.

The field needs one deliberate difference from the commented version. It becomes a plain `lateinit var` instead of `private lateinit var`. The injection step in `HiltListFragment`, which is Java, already assigns `data` and `adapter` on `UsersManagerFragment` directly. It now has to assign `isAdditionalUserFree` too, by building a `CardFactory` from the component's remote-config provider. A private Kotlin field would not be reachable from there. I could have added a setter or routed the value through the component, but that would break the pattern the neighbouring fields already follow. One risk comes with this: if the injection branch does not run before the user taps add, the `lateinit` access throws. So the assignment has to sit in the same branch that sets `data` and `adapter`.

A test should cover both outcomes of add and the edit path. A premium user taps add, fills in the form, saves, and ends up with a second user who becomes current and sees only their own records, not the first user's. A free user tapping add should see the upgrade offer rather than the form. For edit, opening the form through a row should prefill it with that user, and saving should update that user rather than create a new one. The Robolectric `UsersTest` is the place to cover these cases.